Job 17, the order-history flow, has no test coverage yet. It should be tested: past trips listed, one opened, its receipt e-mailed, then deleted. To do that, a test needs the logged-in customer to already have a finished trip on the backend before the main screen opens. Shared test helpers should let tests reach the logged-in customer without repeating the backend lookup.

EditProfileTest finds the logged-in customer with run.backend.customers.values.single(). The new order-history test needs the same lookup to seed a closed trip through calculate and createOrder. So I'm moving it into a shared extension property, me, in the helpers file next to loggedIn and profile. Then EditProfileTest reads run.me instead of the inline expression. Its behaviour stays the same: single() still fails if the backend ends up with anything other than exactly one customer. It is still read after the save click, so the assertion sees the updated email and birthday.

The other helper changes are a before hook on loggedIn and profile, run after login but before the main screen opens, plus a pastTrip builder. Existing callers pass nothing, so EditProfileTest's profile call should behave as before. The test should keep pinning the saved email and date and the closed edit fragment.